The back-key listener shared by the description, detail and photo-frame fragments is hard to read. Its constructor parameter is called `i`, the key code passed to `onKey` is also `i`, and the return flag is `z`. Anyone checking whether a branch tests the key code or the action, or what the return value means, has to trace the code by hand. Please give these parameters and the local flag descriptive names so each branch reads plainly. The key handling itself must not change: the same keys, the same actions, the same fragment calls and the same consumed-or-not results.

`DetailKeyListener` switches on `type` to pick one of three owners. Type 0 casts the owner to `YLValviLiaDescriptionFragment`, and on back-key down (key code 4, action 0) it calls `closeDescription()`. Type 1 casts to `YLValviLiaDetailFragment` and acts on back-key down only when `hasBackStack` is true. It starts the close animation unless `isClosing` is already set, and consumes the event either way. The default branch casts to `YLPhotoFrameFragment` and calls `getViewModel().onKey()` on key up (action 1) with key code 4. All three return `z`, which starts false and is set true only when the event is handled.

The trouble is just naming. The constructor's `i` becomes `type`, the `onKey` parameter `i` holds the key code, and `z` means "event consumed". Because the same letter means two different things in two places, a reader can easily mix up the selector and the key code. I'll rename them `type`, `keyCode` and `handled`. The constructor then assigns `this.type = type`, so the `this.` qualifier is what keeps the field and the parameter apart, and it is already written that way.

I could go further: replace the literal 4, 0 and 1 with `KeyEvent.KEYCODE_BACK`, `ACTION_DOWN` and `ACTION_UP`, or split the class into three listeners. Either would help more, but it goes beyond a naming cleanup. Splitting would also touch every place that builds the listener with a type integer, and I'd rather keep this change contained to one file with no behavior risk. The existing comments already explain what the literals mean.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and the public field `type` keeps its name. I should still confirm that nothing reflects on these names. A test would pin the current behavior for each type. Back down on type 0 calls `closeDescription` and returns true. On type 1, back down with no back stack returns false. With a back stack, it returns true and starts the animation only when not already closing. Back up on the default type calls the view model and returns true. Back down on the default type returns false.